The share-card composables import the shared text-size helper `textSp` under the alias `getTextSp`. That alias makes the call sites read differently from the helper's real name, which makes it harder to search for usages and keep them consistent. The helper should be imported and called by its own name everywhere, with no change to rendered sizes.

This file imports `com.calrevex.mealligram.compose.textSp` as `getTextSp` and calls it in three places: the steps emoji thumbnail (40.dp in small mode, 56.dp otherwise), the step count line at 16.dp, and the last-update time at 12.dp. Because of the alias, a search for `textSp` misses these call sites. The "get" prefix also makes a composable-style helper look like a getter. Keeping the alias and renaming the helper would be the wrong fix, because the helper's real name is the one the rest of the codebase should share. So I drop the alias and call `textSp` directly, with the same arguments.

The same alias appears in the logo, body, exercise, label and nutrition item composables, so each of those needs the same import and call-site edit. Otherwise some files would still depend on the alias. I should check that no file declares a local `textSp` that the plain import would clash with. Behaviour does not change, so a compile check plus the existing previews should be enough to confirm the font sizes are unchanged.